When a guest (country chosen, nobody logged in) opens the shop tab, the screen should show only the sign-in prompt and no activate-shop button, because a guest has no account to attach a shop to. That behaviour is not pinned down by the shop screen tests today. Signed-in users must still see the activate section and be able to activate their shop.

The shop tests open HomeActivity, switch the bottom navigation to shopFragmentNav, wait for the progress bar to go, and click activate_shop_btn_activate. Nothing checks that activate_shop_lyt is actually visible before that click, and no test covers a guest. So the shop screen could show the activate section to a guest, or hide it from a signed-in user, and the suite would probably not notice. Whatever decides the visibility of the guest and activate layouts in ShopFragment still needs a look, and probably needs to hide activate_shop_lyt whenever lyt_guest_mode is shown.

I will add SH1. Touching env.dataManager gives a guest with a country chosen and no login. For the guest I wait only until the ShopFragment has a view, not until the progress bar is gone, because a guest probably never loads shop data. Then I assert lyt_guest_mode is VISIBLE and activate_shop_lyt is GONE, compared as one pair so a failure reports both values. In the signed-in helper I assert activate_shop_lyt is VISIBLE before clicking, so a fix for guests cannot hide the button from real users without a test failing.